The mail value objects in the vo package mark their JSON keys with an annotation whose name is unclear. It is hard to read, and it is hard to tell which library honours it. The JSON key mapping should use Gson's documented annotation throughout. Behaviour must not change.

Right now MessageAttachmentVO puts c_2(a = "...") from com.google.a.a on each serialized field: "@odata.type", "Name", "IsInline", "ContentId" and "ContentBytes". The other VOs in the package follow the same pattern: MoveMessageVO, ResponseVO, FolderVO, NewEventVO and the OData paging collections. The trouble is readability. From the name alone, nobody can tell that this is Gson's field-name mapping. I'll swap each use for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the "@odata." prefixes and FolderVO's lowercase "id"/"reason" keys. The wire format stays the same.

The transient fields (id, contentType and the rest) keep their transient modifier, so they are still left out of serialization. Every VO that imports the unclear annotation has to change together, and some of those files sit outside this view. After that I'll check that nothing else imports com.google.a.a. A round-trip test should confirm that an attachment JSON with "@odata.type" and "ContentBytes" still fills dataType and contentBytes, and that serializing leaves out the transient fields.